The view lookups in ConnectionActivity and several other screens still cast the result of findViewById explicitly. Those casts are now redundant and make the compiler and IDE flag warnings. The code should drop them and keep behaving exactly as it does today.

In ConnectionActivity there are three casts on findViewById results. One is a Button cast on the log button that only exists to call setOnClickListener. One is a Button cast on the test button. The third is a ViewGroup cast on the container looked up by type. Since findViewById became generic, returning whatever type the call site expects, these casts add nothing. The same pattern shows up in FindNumberService, AboutActivity and the view holders in ExAdapter, so I am cleaning them together.

For the log button I only need a View, because setOnClickListener is defined on View. There I just drop the cast and skip any local variable. Where the result goes into a typed local or field, the target type drives the inference, so removing the cast changes nothing. One thing I still want to confirm is that the build targets an API level where the generic signature exists. Behaviour stays the same, so no new test is needed; a clean build without redundant-cast warnings is enough.